The names of the file-reading and registration-key helpers do not say what they do. A reader of the version dialog or the registration frame cannot tell what "read" returns or what "decode" produces. The helpers should be renamed so callers read clearly, with no change in behaviour.

The version dialog opens registrationkey.txt under the home directory with FileRead and calls read(). When that returns non-null, it passes the text to Rad.decode(). If that also returns non-null, it appends the first three fields to the user, company and serial labels. The registration frame calls the same read() to prefill its key field. The generic names hide what comes back: a single line of text from the file, and a license lookup rather than a plain decoding. I am renaming them to readFirstLine() and lookupLicense() rather than adding wrappers next to the old names. With two names for the same thing, both would linger.

Every caller of read() and decode() has to move to the new names. That includes registFrame, whose home-directory lookup is also changing to Home.readHomeDirectory(). Other callers still need a search. The null checks and the three-field assumption stay as they are. The comment about "decode" returning at least three fields probably needs rewording too. A test should check that readFirstLine() returns the file's first line and null when nothing can be read, since both dialogs branch on that.